Two theme files each declare public top-level `LightColors` and `DarkColors` color schemes. That duplicates names across the project, so imports can resolve to the wrong palette. Each file's palettes should be usable only inside that file, with visible colors unchanged.

Right now this file defines `LightColors` and `DarkColors` as public top-level values built with `lightColorScheme` and `darkColorScheme`, described as fixed schemes for the settings screens. Another theme file defines top-level values with the same names and the same primary colors. Because both pairs are public in Kotlin, either pair can be imported anywhere. With two public declarations sharing a name, an import can easily pick up the palette meant for other screens, and auto-import may suggest both.

Marking both pairs `private` makes each file's theme composable the only way in, and it fixes the clash without renaming anything. Merging the palettes into one shared pair is the other option, but their secondary and container colors probably differ, so I am keeping them separate. Before doing this I still need to search the project for any direct references to `LightColors` or `DarkColors` outside their own files. Those would stop compiling and should go through the theme wrapper instead. A successful compile is most of the check. A small UI test could also confirm that the settings theme still applies its primary color.